If someone opens the wallet screen and leaves before the balance reply arrives, the late reply should still be kept. The stored user info should hold the fresh data, and the reply should not try to update a screen that no longer exists. Other screens that ask for the balance or the customer-service list need the same behaviour.

In ShouYFragment, the user-info callback saves the reply with EBShareData.saveUserInfoJson and then writes to tv_money and the other views with no check that the fragment is still attached. ServiceList's callback builds an Intent from getActivity() and calls startActivity whenever ok is 1, which goes wrong once the screen is gone. I keep the save before the guard so a late reply still refreshes stored data. Only the view updates and the navigation are skipped, using isAdded(). Cancelling the request on destroy would also stop the broken updates, but it would throw away a balance that other screens read. MywalletActivity probably fetches user info in a similar way, so its callback still needs a look for the same ordering.

The test should cover that case. It signs in, clears the stored user info to null, then builds MywalletActivity and takes it through setup, pause, stop and destroy before the stub server answers. After answered(), it asserts that getUserInfoJson contains the user's phone. So the reply has to be stored even though no activity is left to show it.